The settings screen loads and saves the WeChat binding state through generic status calls (getStatus, setStatus) that no longer match the API service's WeChat endpoints. Loading the current WeChat status, binding with a code, and toggling the binding status should each reach the WeChat-specific endpoints, so the settings page shows and updates the real binding state.

Right now SettingPresenterImpl.loadStatus calls getApiService().getStatus() with tag 0. The code-bearing update builds a map with "code" and "status" and sends it through setStatus(body) with tag 1. The plain update sends only "status" through setStatus(body) with tag 2. The API service interface is being reworked around endpoint-specific names. Many presenters are moving off names like getStatus, getCheck and getTags. So these generic calls need to point at the WeChat methods: getWeChatStatus for the load, and bindWeChat for both updates.

I keep the request tags 0, 1 and 2 and the loading flag unchanged so the existing onSuccess/onFailure branching still routes correctly. Both updates share bindWeChat and differ only by whether "code" is in the body, so I also fix the comment that names the endpoint. I'm not adding a separate unbind method, because the body already carries the status. I still need to check that the service interface declares getWeChatStatus() with no arguments and bindWeChat(RequestBody) with a compatible return type. A test should check that each entry point calls the right service method with its tag, and that the code field appears only in the tag-1 body.